The non-fatal error handler is hard to read because of meaningless local names. Its catch variables are called local1, local2 and local3, and in two branches a throwaway local exists only to pass a fresh WDVoid into e.a. I want the handler tidied so it reads clearly, with exactly the same behaviour: the same dialogs and fallbacks, and the same exceptions thrown in each case.

In several branches, NonFatalErrorHandler tries DialogHandler.showText with the exception message. If that fails, it falls back to showDialog. The catch parameters local1, local2 and local3 are never read, so numbering them tells the reader nothing. I'm giving each one the conventional name ex. Each catch sits in its own try, so reusing the same name causes no clash. In the two branches that build a WDVoid from context.tag when payload is null, the temporary variable adds nothing, so I pass the new WDVoid straight into e.a. Inlining it keeps the order of evaluation, because the object is still created right before the call. The else path that casts payload to WDObjet stays the same. So do the early returns, the FocusError thrown in case 4 and the rethrow of e after the showText fallback.

This fits the wider naming cleanup in the context classes, where ContextScope.project becomes component and cryptic parameters in ContextRegistry get readable names. Nothing here touches those fields, so no callers change. There is no new behaviour to test. An existing test, if there is one, should still confirm that a showText failure falls back to showDialog, and that case 4 still ends in FocusError.